Several screens and dialogs still reach the shared server connection, the network send lock and the signed-in user's record through the old field names on BigOneApp. Those fields are being renamed to activeView, lock and settings, so every caller, MessageDialog included, has to follow or the project stops compiling. The dialog must keep behaving exactly as it does now. Logout still drops and clears the connection, the toggle and state replies still go out, and sends stay serialised on the shared lock. The comments should also name the lock by its current name.

MessageDialog reads three pieces of BigOneApp state. In the cancel path, case 2 shows LoginScreen, disconnects the connection if one exists, nulls it and calls ServerConnection.clearPending(). Case 4 sends a toggle with false, and case 18 sends state false. In the confirm path, case 13 copies the connection into a local and sends an op-39 packet while holding the network lock, another case sends state true after disabling undo, and case 44 puts the user id from the account record into the arguments for dialog 117. All of these go through BigOneApp.connection, BigOneApp.networkLock and BigOneApp.account. Those names are going away, and the code must reach the same objects through activeView, lock and settings instead.

This is only a rename. The field types do not change: the local in case 13 stays typed as ServerConnection, and the object stored in activeView is still a ServerConnection, since NetworkWaitDialog builds it with new ServerConnection() and starts it on a thread. The simplest route is to change each reference in place rather than add accessors or keep old aliases. BigOneApp is reached everywhere through plain static fields, and aliases would leave two names for one object. The comment in case 13 names the lock, so it has to change as well, or it will point at a field that no longer exists. Other classes need the same treatment. NetworkWaitDialog, BoardGameScreen and MainMenuScreen use the same fields, and the rest of the project probably needs a search for any reference still left.

Nothing in the logic moves. Case 2 still checks for null before disconnecting and nulls the field afterwards. Cases 4, 18 and the send-state-true branch still assume a live connection, just as before. Case 13 still sends inside the synchronized block. The main check is that everything compiles. After that, a test should confirm that logout leaves activeView null, that a packet sent from this dialog holds the same lock the other senders use, and that case 44 still passes settings.userId as the first argument.